The custom views, including PagerIndicator and the various list cells, set their own layout size through an opaque helper, `p.f(...)`, pulled in from the androidx.navigation package. It is unclear what sizes they actually request, and the views depend on navigation internals for no real reason. They should state their sizes plainly with standard Android values, so the intent is readable and the odd dependency goes away.

PagerIndicator's constructor builds its ConstraintLayout.LayoutParams from `p.f(2)` for both width and height, and that is its only use of the `androidx.navigation.p` import. The name says nothing. The sibling cell views call `p.f(1)` for width and `p.f(2)` for height. Each of these rows should fill its parent's width and size itself to its content, so `f(1)` probably stands for MATCH_PARENT and `f(2)` for WRAP_CONTENT. The indicator should be as small as its dots, so for it both dimensions become `ViewGroup.LayoutParams.WRAP_CONTENT`.

I'll use the framework constants directly and not write a local wrapper, because a wrapper would be just as opaque. Every file that imports `p` needs the same two edits: import `android.view.ViewGroup` and drop the `p` import. In the files that call the helper fully qualified, only the ViewGroup import is added. The wider risk is any call site where `f(n)` meant something else, so I'll check the remaining files for other arguments. A test should check that the indicator's layoutParams width and height equal WRAP_CONTENT, and that a row cell gets MATCH_PARENT width with WRAP_CONTENT height.